The place picker we open from the add screen's "where" link ignores where the phone actually is. Someone adding a local event has to search or pan to their own area before they can pick anything. When the app has location permission and the device knows a recent position, the picker should open centred on that position, so that tapping pick right away returns the device's coordinates. With location off it should behave as it does now. The tests need to pin both cases down and must stop depending on whatever position the test host reports.

Today the picker probably opens on a default or previously used spot, whatever the device knows. The existing tests in PlaceAndCalendarTest grant ACCESS_FINE_LOCATION, open the add screen, click whereLink, wait, and then drive the picker through search, or check the error text when a search finds nothing. None of them say anything about the device's own position. Once the picker starts reading the last known location, those tests could race with that lookup and end up with coordinates they never asked for.

The lookup should go through LocationManager's last known location on an enabled provider, not through a fresh location request. That gives the picker a starting point at once without waiting on a fix. I expect the read to run on the RxJava io scheduler so it stays off the main thread. The test has to respect that. Several other tests force io onto a trampoline, but here I point RxJavaPlugins' io handler at Schedulers.newThread(), which behaves the way a device does. Otherwise the test would pass only because everything runs synchronously, and it would hide any wrongly threaded UI update in the picker.

Because the result arrives asynchronously, the test can't press pick immediately. I'm assuming pickButton stays disabled until the picker has a position. The test polls it: up to 500 rounds of a 10 ms sleep followed by idling the main looper, until the button is enabled. Then it clicks pick and checks that the result intent's LATITUDE and LONGITUDE extras equal the planted Location, 52.3731 and 4.8922, to within 1e-9. For the setup, the network provider is enabled on the shadow LocationManager, the last known location is set with a current timestamp, and the permission is granted. That covers the conditions the picker is likely to check. The Explore tab test already plants a London location, and it will also need the network provider enabled if the shared location code checks that.

The older picker tests each get a locationOff() call, which sets Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF. With location off, the picker must not jump anywhere, and the search result stays the only source of coordinates. That covers the location-off edge case. The no-last-known-location and no-permission cases should also leave the picker on its default. I want to check that the picker code handles a null location and a disabled provider without crashing. A stale fix is a softer question, and for now any last known location is accepted.

The calendar permission test gets a stronger check. After choosing the calendar menu item, the started intent's action must be PackageManager.ACTION_REQUEST_PERMISSIONS, and only then do we read the last requested permission and expect READ_CALENDAR. That pins down that the permission request really is what the screen started, so the later assertions aren't reading some other activity launch.

Beyond this file, the picker activity needs the location read, the enabled-state handling for pickButton, and the threading. Those changes still need a look once I'm in that code. The new imports for Context, Location, LocationManager, Settings and Schedulers follow from the test itself. Whether the io handler is reset between tests also needs checking, since the newThread handler must not leak into neighbouring tests.